On the invoice screen, the saved company titles and tax codes should show as a suggestion list when the title or code field gets focus. Tapping a row should put that record into the field. Today the lists under these fields are never filled, so earlier entries cannot be picked and users retype long tax numbers by hand. The wanted outcome: focusing a field shows its saved records. Tapping one fills the field and closes the list, without the list or suggestions popping up again because of that fill.

SPOrderInvoceActivity already loads nameRecords and codeRecords. It puts the first record of each into companyNameEt and invoceCodeEt, and it has nameLv and codeLv plus the text watchers nameWatcher and codeWatcher. Nothing ever gives those ListViews an adapter, though. The suggestion class, OrderInvoiceAdapter, is only a holder for the ItemOnclick callback interface. So the lists have nothing to show, and there is no row whose click could fill the field.

I'll make OrderInvoiceAdapter an ArrayAdapter<String> on the existing city_item row layout. It takes the records, the target EditText, that field's watcher, and the activity as ItemOnclick. Then I set one instance on each list right after the first records are applied. In getView each row gets a click listener. It removes the watcher, sets the text, adds the watcher back, and then calls click(position). I unhook the watcher because setText would otherwise fire it, and the watcher probably reopens the list or filters suggestions. That is exactly the re-popup we must avoid. A plain setText, or letting the activity handle the fill, would both trip that watcher. The activity's click handler presumably hides the list, but I still need to check that it really does.

The test saves one title and one code with SPSaveData under name_key and code_key, then starts the activity. For each field it reads the prefilled value, clears the field, and moves focus away and back. After idling the main looper, the list should be shown with exactly one row holding the saved text. Clicking that row should put the value back into the field and leave the list hidden. The clear and refocus steps matter: they check that the list appears on focus, not only at startup.